The create-document screen's binding class no longer matches the binding base class it extends, so it does not build. It refers to views, included layouts and the view-model field by names the base class does not declare. Its lifecycle-owner override takes a parameter type the base method does not use, and it reads the view model's create request as a field instead of through the view model's public API. The class needs to compile against the current base class and view model, with no change in what it binds: the invoice title, the serial number, and the three included layouts.

At the moment the constructor passes the inflated view array to the superclass by position. It then clears the tags on the views that expressions write to and points each included binding's parent at itself. E(root) and o() run last, after everything else is set up. D forwards the lifecycle owner to super and to the three includes. setViewModel stores the view model and then raises bit 3. executeBindings reads the serial number when flags & 24 is nonzero. On a full rebind (bit 16) it sets the toggle image's tag to false and writes "Invoice #" into the title view. On every pass it runs d() on each include.

The problem is naming. The fields this class uses, such as toolbar, featureHighlightContainer, rootLayout, headerLayout, headerContentLayout, invoiceNumberTv, invoiceNumberTitleTv, toggleIcon, paidFeatureHighlight and viewModel, are not what the base binding declares. The base class calls them toolbar1, relativeLayout2, relativeLayout1, constraintLayout13, constraintLayout12, materialTextView30, materialTextView29, imageView4, paidFeatureHighlightLayoutBinding1 and mViewModel. The other binding implementations I'm updating alongside this one have the same kind of mismatch. The record-party-payment binding, for example, moves to names like mVendor and mCustomerData, and its D override to androidx.lifecycle.LifecycleOwner. So this is a broad alignment and not a one-off.

I'll rename the references here instead of renaming the base class fields. Fragments and other callers probably already use the base-class names, and changing the superclass would spread the edit further. The super(...) argument list stays exactly as it is, so each slot still goes to the same field. bindings[1] is the Toolbar, now toolbar1. bindings[2] is the RelativeLayout, now relativeLayout2. bindings[0] is the root RelativeLayout, now relativeLayout1. The static-initializer comment about the leading slots 1 and 2 has to name toolbar1 and relativeLayout2 so it stays accurate. The comment in executeBindings that mentions the serial-number view needs the same update.

Two more changes are needed for compilation. First, D has to override the base signature, so its parameter becomes androidx.lifecycle.LifecycleOwner and the import changes to match. The com.microsoft.clarity.W2.i type it uses now is unclear. Second, DocumentViewModel2 probably no longer exposes createRequest as an accessible field, so I'll call getCreateRequest(). The null handling stays the same. A null view model or a null request still leaves string2 null, and that null is still written to materialTextView30.

I'm keeping the existing quirks. The constructor null-checks each include before setting its parent, but D, executeBindings, h() and o() call the includes unconditionally. I'm also not changing the dirty-bit logic: bits 0 through 2 are never tested in executeBindings. Whether the include null checks are still needed is worth a separate look. It isn't part of this rename.

A test should first pin down that the class compiles against the current base class. Behaviourally, a full rebind should leave imageView4's tag as false and materialTextView29 showing "Invoice #". After setViewModel with a request that has a serial number, a rebind should put that number in materialTextView30. With a null view model, the text should be null. A lifecycle owner passed to D should reach all three included bindings. A check should also confirm that h() returns true whenever any include has pending bindings.